In the random sequence simulation, the fields for a, c, M and the seed already feed the model and clear the plotted sequence when the user presses Enter. The sequence-length input does not do the same. Typing a length and pressing Enter should update the model's length value and clear the trail, so that the display always matches the current parameters.

The view has text fields aField, cField, MField and r1Field. Pressing Enter in any of them sets the matching model variable (a, c, M, r1) and empties SequenceTrail. LinearCongruentSequenceLengthInput also sits in the view, and the model appears to hold the length as Ndummy. That field probably lacks the same Enter action, or its action does not clear the trail. Whatever the exact cause, the fix is to wire it like its siblings: parse the typed integer into Ndummy and reset the sequence. Reusing the existing pattern is simpler than adding a separate mechanism just for the length field, and it keeps all five inputs consistent. I still need to look at the view or model code to find the actual wiring.

For the test, I add the length field to the existing loop with the value "20". After each Enter, the loop already checks that the trail has zero points and then regenerates 20 points. The final array check gains Ndummy == 20. Since 20 is the length already used elsewhere in the test, the expected x values stay the same.